On the new card screen, if the cardholder name was valid and then stops being required, the form still reports itself invalid. It stays that way until the name's valid bit is cleared, even though every field that is still required is valid. The form should count as valid once every required check passes, whatever other checks also pass.

Right now `setValidationResult` sets or clears the bit for one check in `validationBitmap`. It then reports validity by strict equality with `targetValidationResult`. A bit that is valid but no longer in the target breaks that equality. The existing comment even spells out the case: the name was valid before it stopped being required, so 0b11111 never equals 0b10111. The user is stuck with an invalid form until `setNameValidationResult(false)` happens to run. Clearing stale bits whenever the target changes is one way out, but the target could be updated in several places, so that is fragile. Checking containment is simpler and sits in one spot: mask the bitmap with the target and compare the result to the target.

Extra valid bits are then ignored. Missing required bits still make the form invalid. An empty target would always pass, which seems right. I also need to fix the class doc and the method comment so they describe containment and not equality. A test should cover this: set all bits valid, drop the name from the target, trigger another validation result, and assert that `setIsValidData(true)` fires. It should also assert that clearing any required bit makes the form invalid again.